A WeChat share (Wxmoments or Wxfriends) whose intent carries no "bytes" extra never starts, because the manager skips it. Such a share should still go out, using the icon or the default image. Callbacks should also hear a cancelled WeChat share as an error with its message.

Today shareWithBytes only acts when the intent has a "bytes" extra and the channel is a WeChatShare. Otherwise it does nothing, so a WeChat share without bytes silently never begins. WeChatShare already replaces oversized bytes with the icon or the default image, so probably null bytes can take the same path. I drop the hasExtra check and keep only the instanceof test. getByteArrayExtra then returns null when the extra is absent, and that null goes to setImageBytes. I still need to confirm that WeChatShare treats null like too-big bytes rather than failing on it.

In ShareActivity, code 14 ("check failed") needs a callback branch in notifyResult so callers hear it through onError. The extra notifyResult in onResume should go, so callbacks are not told twice. One test should pin that a bytes-less Wxmoments share sends the same image as the no-icon case. Another should check that a Wxfriends cancel reaches the callback as "error check failed".